When a geek starts the job timer, the elapsed time counts up only inside the app's screen. Nothing keeps the job visible once the geek leaves the app, and no ongoing notification shows that a job is being timed. The job timer should come with a persistent notification for as long as it runs, so the geek can see that work is being tracked and the app is kept alive. The notification should go away when the timer is paused. Pausing a timer on a different view should leave the running job alone.

Right now startTimer in BaseActivity stops any running job timer and remembers the TextView in mJobTimerView. It converts hours, minutes and seconds into a seconds count, paints it through calculateTime, and then ticks via mHandler every 1000 ms. pauseTimer stops the tick only when the given view is the one being timed. All of this lives in the activity, so nothing outside it signals that a job is in progress.

There is already a StartTimerService in the service package, so I want to start it as a foreground service whenever startTimer begins counting. I plan to use ContextCompat.startForegroundService rather than plain startService, because starting a background service is restricted on newer Android versions and the compat call picks the right API. The intent carries the action "ACTION_START_FOREGROUND_SERVICE", which the service probably branches on to post its notification. I still need to confirm that in the service.

In pauseTimer I flip the guard into an early return. A pause for some other view then does nothing at all, and a pause for the timed view stops the tick and calls stopService. startTimer calls stopJobTimer first, which doesn't stop the service, so a restart simply starts it again. That's harmless, since a repeated foreground start just reaches onStartCommand. I'll update the doc comments to mention the service. Tests should check two things: that starting the job timer starts StartTimerService, for example through the next started service on the shadow context, and that pausing the matching view stops it while pausing another view doesn't.